The Java AST has no way to look at class, interface and enum declarations as whole units. A type's name, its extends/implements clause and its body are not grouped together, and a constant such as "int MAX = 10;" is not split into the name being assigned and its value. There is also no way to tell which assignment a later read of a local variable refers to. Both are wanted so analysis can read type constants and trace data flow through method bodies. Tests should show both working on small Java snippets.

Today the test helper `build` runs the source through `JavaSemanticProcessor`, feeds the token text into a fresh `ASTJava`, and always calls `buildAst("OrderService", graph)`. Both new features need a raw `ASTJava` without that fixed `buildAst` call. The interface case does not build the full AST at all. The assignment-versioning case calls `buildAst` itself, with its own class name "A" and its own graph. So I am splitting the helper: `tokens(source)` returns the unbuilt `ASTJava`, and `build` calls it and then `buildAst`. The existing tests go through `build` and keep working.

On the production side, `processClassification` drops whitespace, joins dotted names and nests bodies. It then wraps each class, interface or enum into a "statement" together with its identifier, the extends/implements/identifier/comma run that follows, and the body. Every "eq" that has an identifier before it and a semicolon after it gets "lhs" and "rhs" children. `buildSSA` walks each "transfer-target" that has a following body, or the whole document if there are none. It counts per-name versions: an identifier directly followed by an assignment operator, an increment or a decrement bumps its count. Any identifier whose name has a count gets an "ssa" attribute.

The interface test should pin down that `processClassification().retain("interface")` finds "Limits" and that the first "eq" under its statement has lhs "MAX" and rhs "10". That checks both the grouping and the lhs/rhs split, with a "String" constant next to it. The versioning test should check the exact sequence of versions for `s` in "int s = 0; s = s + a; s++; return s;". The read in `s + a` takes version 2, because the assignment to its left already bumped the count. Reads are labelled with the latest count at that point in token order, which gives "s#1 s#2 s#2 s#3 s#3". I am using a distinct graph name so it does not collide with the other tests.